Toast messages across the shopping and diagnosis screens go through a second toast helper, showToast2, while the rest of the app uses showToast. The risk-assessment shopping screen and its sibling screens should show server errors, refusals and the "当前设备已存在" duplicate-device notice the same way the rest of the app does. That keeps user feedback consistent and leaves only one toast path to maintain.

Right now ShoppingOrganRiskActivity calls showToast2 in every feedback path. That covers the list-load failure that swaps to noNetLayout, the duplicate-device check before addWearUserPresenter.addWearUser, a refused add-wearer result, and the goods-detail result that refuses and calls init(). Each non-200 branch pairs the toast with handleLoginExpired. The same pattern runs through ShoppingRenewActivity, ShoppingSugarActivity, ShoppingAssurerActivity and NewTongueDiagnosisActivity. I'm moving all of them to showToast, the BaseActivity helper, instead of keeping two near-duplicate helpers in use.

This is a name-for-name swap of the call. The argument stays the same and so does its order relative to handleLoginExpired, init() and the visibility toggles. I still need to check how showToast and showToast2 differ, for example in duration, styling or handling of a null message. data.getMsg() or getData().getMessage() may come back null or empty from the server, and the new helper has to cope with that at least as well. Once no callers remain, showToast2 can probably be removed, but only after a project-wide search. A test should confirm that each failure path still shows exactly one toast with the server message and still reaches handleLoginExpired.